Filter views and presenters have to cast `params` and `initialParams` by hand to the concrete params class, such as time, duration or stop-over count, every time they read them. These casts are noisy and fail only at runtime. Filters should expose properly typed params, so callers read them directly and the compiler checks the type.

Right now the departure time view reads `data?.filter?.initialParams as TimeFilterParams?` in `onValuesChanged`. It uses that to decide whether the filter tag is activated, which happens unless initial params exist and both slider values match the initial `start` and `endInclusive`. On reset it casts `params` the same way before falling back to `allDay`. The stop-over count presenter and delegate, and the stop-over delay view, do the same with their own params classes. This is probably because the filter's params are typed too loosely for callers.

Once the filter type carries its params type, I can drop each cast and keep the same null handling. `initialParams` and `params` stay nullable, so `?.`, `?.let` and `range ?: allDay` all still work. The now-unused params import goes away in the delegate. The filter declarations themselves and any item or data types they flow through probably need the type argument too, and that still needs a look. A test should confirm that the tag activation and reset-to-allDay behaviour stays the same when the params are null.